The RxJava types in AccountProfileViewModel carry unclear names like rx.o_2, rx.p_2 and rx.internal.schedulers.b_2 instead of the public Scheduler and Single types. That makes the constructor, the scheduler fields and the settings-load chain hard to read and to wire up. They should be declared against the ordinary public RxJava types, with behaviour unchanged.

Right now the workScheduler constructor parameter is typed as rx.internal.schedulers.b_2, a concrete internal class. The resultScheduler and workScheduler fields are typed as rx.o_2, and the load starts from rx.p_2.i(LoadCallable(this, 1)). From how they are used (.p takes workScheduler, .k takes resultScheduler), o_2 is probably rx.Scheduler and p_2 probably rx.Single. Typing the parameter against an internal scheduler class ties callers to one implementation for no reason. Declaring it as rx.Scheduler fits the field it is assigned to and lets any scheduler be passed. I keep the short operator names (i, p, k, o) as they are, so the chain still runs on workScheduler, delivers on resultScheduler, and routes results to ProfileStateUpdater and errors to SubscriptionErrorHandler.

Related classes need the same treatment so signatures line up. AuthenticationPresenter, SnapRegistrationRepository, VpnConnectionManager and PasswordsViewModel should move to Scheduler and Single too. Whatever constructs AccountProfileViewModel still needs a look to make sure it passes a plain Scheduler. A test should inject test schedulers and check that loaded settings reach the profile state and errors reach the handler.